The trading-time-to-x-coordinate conversion sends the market close, 1500, to 280 instead of 240, so the last point lands past the end of the trading-day axis. The close should sit exactly at the end of the axis.

Right now getTime parses the HHMM string and checks ranges in order. The first range is 1400 to 1500 inclusive, computed as changetime - 1400 + 180. That works up to 1459, which gives 239. But HHMM is not minutes, so 1500 gives 280. The axis jumps forty-one units at the close instead of one. The other ranges also use raw HHMM subtraction, and they have their own documented quirks, such as 1100 giving 90.

I am adding an explicit check for 1500 ahead of the 1400–1500 range so that it returns 240. I could rewrite everything to convert HHMM to real minutes, but that would change the documented results for the other ranges and for out-of-range times, so I keep this change narrow. The doc comment needs to say that 1500 gives 240. A test should pin 1500 to 240 and 1459 to 239, and keep 1400 at 180 and 1300 at 120. Callers that size the chart probably assume 240 as the maximum, and that needs a look.